The bookmark fetch callbacks depend on a class named BookmarksManager$1. That name says nothing about its role, and its back-reference to the manager is reached through the equally unclear this$0. The observer that handles a decrypted bookmarks fetch should have a descriptive name and a readable reference to its manager, so the fetch path is easier to follow and maintain.

BookmarksFetchAction turns the fetched message list into streams through MessageToStreamMapper. It builds a decryption observable with MessagesDecryptionObservable.createObservableFromStreamsMessage and subscribes an instance of BookmarksManager$1, built from the manager and the DataResponse. BookmarksFetchSuccessAction and MessageDetailsMapper also keep that object as their source, and the success action reaches listeners through source.this$0. The name and the field make the flow hard to read. Keeping the observer a separate named class, BookmarksFetchObserver, keeps the constructor the same shape (manager, response), so every call site only swaps the type. The back-reference becomes a plainly named manager field.

In this file only the import, the constructor call and the comment change. The subscription, the argument order and the true flag stay as they are. I still need to update the observer class itself and any other users of BookmarksManager$1, and check that nothing else reads this$0. A test should confirm that a fetch still reaches onFetchBookmarksCompleted with the request's from time, to time and limit.